The DIY editor misbehaves in three edge cases. A mould whose picture is a file already on the phone, rather than a web address, should still load and be fitted to the edit view. A greeting area only one unit tall should still draw without failing. When the photo picker's crop step leaves an empty file, the editor should not break. It should treat the photo as unusable and show the usual low-quality warning, "图片清晰度低，打印效果差". Users can hit all three today, and each should end in a working editor rather than a failure.

The existing tests only feed the editor moulds from the fake server's defaults and photos that are real PNGs written by the `pickPhoto` helper. The 200 by 150 case already pins the low-quality warning for a small but valid image. Nothing covers a local mould picture, a greeting area with height 1, or a zero-byte photo. In the editor code, the zero-byte case probably decodes to a null bitmap. Any width or height read on that result then fails instead of being classed as too small. A height of 1 probably leads to a zero font size or scale somewhere in the greeting drawing. The local path probably goes down a loader that expects a URL. I need to check each of these paths in the view and activity code and make them tolerate these inputs.

For the photo, I'd rather treat an undecodable file as zero resolution and route it through the existing quality check than add a separate error message. That keeps the user-facing outcome identical to a blurry photo, which is honest: the print would be bad or empty. In the test, I extend `pickPhoto` so that width 0 writes an empty file with `Files.write` instead of calling `ImageIO`. `ImageIO` cannot produce a zero-sized PNG, and an empty file is what a failed crop actually leaves behind.

The new test runs in native graphics mode so the real decoder sees the bytes. It writes a 600 by 800 PNG to the cache and sets it as `mouldImgUrl` on mould m1. It sets the second edit area's height to 1, opens the editor for scene sc1, and renders `diy_view` so the greeting actually draws. It then taps the photo area, picks the empty file, and asserts that `tv_print_quality` shows the warning.